Tidy up the adapter code in this app. Small leftovers make it harder to read: a redundant cast on a view lookup in UndercarriageAdapter, and convert parameters in the sibling adapters named after unrelated beans, such as seeLiveBean and masterBean. The goal is cleanup only, with no change in behaviour.

In UndercarriageAdapter the like count view is fetched with helper.getView(R.id.tv_zanNum) and then explicitly cast to TextView. BaseViewHolder's getView is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I want to drop it and leave the call bare. I am not changing the compound drawable logic: is_fabulous equal to 1 still shows ic_zan, and any other value shows ic_unzan.

While I'm in these adapters, I'll rename the convert parameters in ConsultOrderAdapter and LikeListAdapter to item, which matches the name UndercarriageAdapter already uses. I'll update every reference, including those inside the click and long-click listeners, so no old name is left behind. None of this should alter behaviour. A compile check plus a quick look at the liked and unliked icons in the list should be enough. No new tests are needed.